The room update dialog's submit handler leans on unclear helpers instead of the real SDKs. It imports Task from tasks.internal and gets the "Rooms" database reference through androidx.activity.e_2.c. Its validation toasts get their context from an unexplained f.M() call. A reader can't tell what these do, and they keep this listener out of step with the rest of the app, which is moving to the standard Firebase and Play services APIs. The listener should use the real Firebase database and Task types, plus the normal fragment context accessor, and behave exactly as it does now.

RoomUpdateClickListener validates the title, description, visibility and start/end times. It shows toasts for the missing security option, a missing start or end time, and an end time earlier than the start time. When everything passes, it builds a Room_Model and writes it under "Rooms" and the host's uid. Three things in it are unclear. The toasts take their context from f.M(). The write goes through androidx.activity.e_2.c("Rooms"). The result is typed as a Task from tasks.internal. None of these says what it does, and the new create-room listener and the username check listener already use FirebaseDatabase.getInstance().getReference(...) and requireContext().

I'll swap the import for com.google.android.gms.tasks.Task and import FirebaseDatabase. The reference becomes FirebaseDatabase.getInstance().getReference("Rooms"), and each toast uses f.requireContext(). I'm assuming e_2.c did the same getReference lookup and M() returned the fragment's context; that is probably right given how the sibling listeners were converted, but it's worth confirming. requireContext() throws if the fragment is detached. A click handler only runs while the view exists, so that should not come up. Everything else stays as it is: the validation order, the messages (typo included), the password handling, and the SuccessRouter wiring that closes the dialog only on success.

Other call sites of e_2 and M() across the project need the same treatment, or those shims can't be dropped. A test should pin down that a valid submit still writes the model to Rooms/<uid>, and that each invalid case shows its existing toast text.